The null checks on the parameters of SpaceItemDecoration.getItemOffsets, and on parameters across the app, go through a helper with an unclear name, e.b. Nobody reading the code can tell what it does. They should use the readable Kotlin runtime check instead, and behave the same as now.

Right now getItemOffsets calls e.b on outRect, view, parent and state, passing each parameter's name, and then sets outRect.left, right and bottom to spacing. From the call sites, e.b looks like a null check that names the parameter, but the import b.c.a.e gives no hint of that. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal states the intent plainly and keeps the same argument shape, so each call maps across one to one. I prefer it to Objects.requireNonNull or to dropping the checks. It keeps the current failure behaviour and still reports the parameter name, instead of changing it while I only rename.

The same swap is needed everywhere b.c.a.e is used. That includes Logger, DateUtils, the text classes, the image views and AppDatabase, and each old import has to go. I should confirm that the Kotlin stdlib is on the compile classpath, which is probably already the case. A test should check that a null passed for each of the four parameters fails and names that parameter. It should also check that valid arguments still set left, right and bottom to spacing.